In IntegrityTokenRequester, the task returned by the Play Integrity token request is held in a variable called task1. The name suggests there are other numbered tasks and says nothing about what it holds. It should be renamed to something descriptive so the request-and-await flow is easier to follow.

Right now the requester builds a StandardIntegrityTokenRequest with a fresh UUID nonce and calls request on tokenProvider. It stores the returned task in task1, then attaches success and failure listeners that complete the deferred with either a PlayIntegrityToken or the exception. Nothing is wrong with the behaviour. The name task1 is the only problem: there is no task2, so the numeral is noise, and a reader has to trace the chain back to learn that this is the token request. I'll rename it tokenTask, which states what it is without tying it to the specific type.

This is a purely local rename. The variable is used only where it is declared and where the listeners are chained, so no other code needs to change. The nonce handling, the tokenProvider!! assertion and the suspension on the deferred all stay exactly as they are. There is no new behaviour to test, and the existing tests should pass unchanged.